The camera capture listener is hard to read. Its variables have opaque names like str, localFile and localIOException, and the storage check compares against a bare "mounted" string literal instead of the platform's named state. The same naming problems show up in neighbouring classes, such as single-letter intents and b2 for a dialog builder. The code should be tidied so its intent is clear, without changing any behaviour.

Today onClick reads the external storage state into str and refuses capture unless it equals "mounted", showing the state in an alert. It then builds the photo path, makes sure the parent directories and the file exist, logs any IOException, and sends an ACTION_IMAGE_CAPTURE intent with the file's Uri. None of that is wrong. The names just hide what each value is, and the literal "mounted" only matches Environment.MEDIA_MOUNTED by coincidence of value. I'll rename str to state, localFile to file and localIOException to e, and compare against Environment.MEDIA_MOUNTED. That constant holds the same string, so the check behaves exactly as before, including the alert text, which still appends the raw state.

I'm keeping this to a pure rename and won't touch the control flow. For example, the call to getParentFile().mkdirs() ignores its result, but changing that would alter behaviour and belongs in a separate piece of work. The same clean-up applies across the other classes, such as renaming intents and builders in the chooser client and fixing the constructor parameter name. A test should confirm that an unmounted state still shows the alert and returns early, and that a mounted state still creates the file and launches capture with the same Uri.